The test helpers for the Home screen repeat the same boilerplate in many places. Almost every host or test class that needs a laid-out RecyclerView hand-writes the same measure-and-layout call at 1080 by 4000. Both the group tests and the schedule tests keep their own private way of finding a group's card position on the Home tab, and the group tests also keep a private recursive search for a dialog's list. I want device tests to find group cards as easily as device cards, with one shared way of laying out lists, so that new tests stop copying this code.

Right now the device test base has cards(), cardPosition(did) and card lookup for devices only. cards() measures and lays out rv_device itself at 1080 by 4000, and clickRow repeats that same block. cardPosition walks the HomeAdapter data and checks deviceModel's id. GroupJobsTest and ScheduleRunTest each carry an almost identical groupPosition that tests mGroupModel instead, and GroupJobsTest also has its own groupCard. The only difference between the device and group lookups is the test applied to each CardBean.

So I'll pull the shared walk into a private position(Predicate<CardBean>) and make it return -1 when main is null, when the list is missing, when the adapter isn't a HomeAdapter, or when nothing matches. That keeps the behaviour waitFor relies on. cardPosition and a new protected groupPosition become one-line predicates. groupCard moves up next to the device card helper with the same "no card for group" assertion. I prefer a predicate over a flag or two separate loops because it keeps the null and adapter guards in one place. The measure/layout sequence goes into a single layOut(list) call that cards() and clickRow both use. It probably belongs in AppHost, since MeshHost extends AppHost and AddDeviceHost extends MeshHost, rather than this base, and both also need it.

Then the subclasses change with it. GroupJobsTest and ScheduleRunTest lose their private copies and the now-unused CardBean and HomeAdapter imports. ScheduleRunTest can call groupCard(gid).performClick(). ClockHost.row, MeshHost's card and row, AddDeviceHost.rowTitled and GroupMeshScreenTest switch to layOut. GroupJobsTest's private findList goes away in favour of a find-by-class lookup on the dialog's decor view, which I still need to check exists with that signature. Other callers of the old private helpers, if any, still need a look.

No new behaviour should appear. The existing group and schedule tests are the check: waitFor on groupPosition(gid) >= 0 must still see the card, groupCard must return a clickable view, and moving a group member through the dialog must still select row 1.